On the recipe detail screen, the presenter's loading state does not follow the web page actually loading. It is driven by whether the web view has an error. The edit button should wait while the page loads, so loading must read true during the load and false once it finishes.

Right now `MideVioDetailFragment.onStateChanged` pushes `state.hasError` into `viewModel.loadingSubject`. So the presenter's loading flag really tracks whether the web view has an error. A page that is still loading, with no error, reports false, and anything gated on loading, such as the edit button, can act too early. The comment there describes the same wrong mapping. The fix is to send `state.isLoading` instead, and to update the comment to match. I am keeping the same subject and hook and only changing the value it receives. Errors probably still reach the UI through other parts of the web view state, but I should check that no consumer of `loadingSubject` relied on the error meaning.

The test in `CreatedRecipeJobsTest` should pin down this sequence. After the recipe URL loads, `loadingSubject.value` is true. Calling `onPageFinished` on the web view client then settles it to false. Only after that should the privileges callback make the FAB visible.